The web view helper is hard to read and maintain. The special hospital is recognised by the bare number 20088, compared in two separate places. The SSL error callback has meaningless parameter names (p0, p2). There is also small clutter, such as an extra toString on a string and a one-use temporary variable. I want this tidied so the intent is obvious and the hospital check comes from one named source. Behaviour must not change: the same URL routing, login payload, file sharing and SSL handling.

Right now loadUrl parses the URL into a local `parse` that is used only once. For http or https schemes it decodes the URL. For anything else it checks `Config.hospitalId == 20088` and calls either `scTargetUrl()` or `createTargetUrl()`. onLogin repeats the same literal, written as `20088 == Config.hospitalId`, to choose which login map it builds. Two copies of an unexplained number can drift apart, and a reader cannot tell which hospital it means. I plan to compare against `HospitalId.SCSRM` from the config package in both places. That keeps the meaning in one spot. It also matches how `Config.hospitalId` is already reached, which is better than a private constant in this object.

The other edits are naming and noise only. Inside onReceivedSslError, `p0` and `p2` become `view` and `error`, and the super call and `handler?.cancel()` stay as they are. `packageName` is already a String, so I drop its `toString()`. I inline `Uri.parse(url)` into the scheme check. This matches the wider cleanup elsewhere: sample lambdas get descriptive names, and the parsed `gson` result in CallPhoneNative becomes `webResult`.

The edge I have to watch is type and value. `SCSRM` must hold exactly 20088, and its type must match `Config.hospitalId` so that `==` still compiles and compares by value. I still need to check that against the constant's definition. A test should pin down three things. A non-http URL with the hospital id set to that value goes through `scTargetUrl`, and any other id goes through `createTargetUrl`. onLogin builds the extended map, with phoneNo and signingKey, only for that hospital. An SSL error still ends in a cancel.